The Room DAO implementation for the engagement widget does not build against the libraries the app actually uses. Its imports point at packages that do not resolve (CursorUtil, DBUtil, SupportSQLiteStatement, Continuation and Flow under unclear short package names), and its suspend and observable queries go through a `CoroutineQueries` helper that the Room runtime does not provide. The widget therefore cannot save, delete or observe its items. The class should work against the real Room, AndroidX SQLite, Kotlin coroutines and kotlinx Flow APIs, with the same behaviour for inserts, deletes and live queries.

Right now the class imports CursorUtil and DBUtil from a bare `util` package, SupportSQLiteStatement from `sqlite`, Continuation from `coroutines`, Flow from `flow`, and a `CoroutineQueries` class from `database`. Where these names come from is unclear, but none of them are the Room or Kotlin types that the rest of the class expects. `__db` is a Room database and the statements come from `RoomSQLiteQuery.acquire`. The write methods (two `insert` overloads, `delete`, `deleteAll`) wrap their work in `CoroutineQueries.execute(__db, callable)`. The two read methods, `getAll` and the msisdn lookup, return `CoroutineQueries.createFlow(__db, tables, callable)`.

The fix is to point every import at the real package: `androidx.room.util` for CursorUtil and DBUtil, `androidx.sqlite.db` for SupportSQLiteStatement, `kotlin.coroutines` for Continuation, and `kotlinx.coroutines.flow` for Flow. The coroutine bridge becomes `androidx.room.CoroutinesRoom`. Its `execute` and `createFlow` both take an extra boolean, `inTransaction`, in second position, ahead of the callable (and, for `createFlow`, the table names). So this is not just a rename. Each call site has to choose a value, and I can't keep the shape the current calls suggest.

For the writes I pass `true`, which is what Room itself uses for mutating suspend methods. The callables already call `beginTransaction`, `setTransactionSuccessful` and `endTransaction` themselves. Room allows nested transactions, so the outer flag doesn't change the rollback behaviour the comments describe: if an exception is thrown before `setTransactionSuccessful`, `endTransaction` rolls back. Passing `true` also keeps the write on Room's transaction executor rather than the query executor. For the two flows I pass `false`. They are single SELECTs over `engagement_widget_item`, and the table-name array is unchanged, so invalidation still re-runs the query after any change to that table.

The edge cases stay as they are. Inserting an empty list still commits an empty transaction. `deleteAll` still acquires the shared prepared statement outside the transaction and releases it in the outer finally, so it is handed back even on failure. The msisdn flow still binds `itemMsisdn` at index 1 before the flow is built. Because the statement is created once, every re-emission reuses that same binding. I am only moving these calls onto the real API and am not touching the cursor-reading bodies. I still need to check that the DateConverter usage inside them compiles once the types resolve.

The same problem shows up elsewhere, and the related changes go alongside this one. `EngagementGlanceWidgetDao_Impl` needs the identical import and `CoroutinesRoom` treatment. `CoreBalanceWidgetDao_Impl` uses unclear single-letter calls (`p5.d_2.g`/`f`, `_stmt.x()`, `RoomSQLiteQuery.m`, `CursorUtil.b`) that map to `CoroutinesRoom.execute`/`createFlow`, `executeUpdateDelete`, `acquire` and `getColumnIndexOrThrow`. In the widget theme file, `LocalContext` switches to the Glance one. I also need to check that the room-ktx artifact is on the classpath, since `CoroutinesRoom` lives there, and that the Room version in use still has the four-argument `createFlow` signature.

A test should use an in-memory Room database built from the real database class. It should check that inserting a single item and a list, then collecting `getAll`, returns those rows, and that the msisdn query emits the matching item or null. It should also check that both flows emit again after `delete` or `deleteAll`, and that `deleteAll` leaves the table empty. Inserting an empty list should neither throw nor change the table.